Opening a publication through PublicationAdapter hands back only an immediate error-details object. The caller has no way to learn how the open finishes later. Callers need to be told the result of an open so the UI can react once the publication is actually ready or has failed.

Right now PublicationAdapter.open() takes no arguments. It forwards to mPublication.open() and returns the OpenPublicationErrorDetails it gets back, so the caller only sees what is known at call time. The publication interface is probably gaining a listener-based open, in the same way load already takes a LoadListener. The adapter should mirror that: it accepts an OpenResultListener and passes it straight through, and it keeps returning the synchronous error details so existing error handling still works.

I could keep a no-argument overload, but that would leave callers that silently ignore the async result. Changing the signature makes the compiler flag every call site. Those call sites, and whatever implements IPublication.open, still need a look and an update. I also need to decide whether a null listener is allowed. A test should check that the listener given to the adapter is the one the publication receives, and that the returned error details are passed back unchanged.